The track-info callback in Radio100138 changes the activity's state through opaque static helpers such as access$5200, access$5000 and access$5400. It should set the fields those helpers touch directly, so readers can see which state gets reset before the track-info dialog opens.

Today onTrackInfo calls three static accessors on Radio100138 whose names say nothing. Going by what the sibling callbacks do around them, they seem to clear the running lookup task, reset the dialog's scroll offset and drop the pending item. Judging by the Runnable in $17, access$5200 probably clears trackInfoTask, access$5000 probably resets trackInfoScrollY to 0, and access$5400 probably nulls pendingTrackItem. I still need to confirm that each accessor does nothing beyond that single assignment. If one of them does more, inlining it would silently drop behaviour.

I'm assigning the fields in place and keeping the same order, so pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). The other callbacks in this area, such as the Runnable in $17, get the same cleanup, and the listener in $15 calls showTrackInfo, so the activity needs to expose these fields and showTrackInfo. A test should check that after onTrackInfo, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.